Services announce their creation through inconsistent hooks. One service reports through the activity-creation listener as if it were an activity. Another uses a separate service lifecycle registry. All services should report creation through one shared service hook, so a single monitor sees every service start.

Right now Article91WidgetService.onCreate fetches a ServiceLifecycleListener from ServiceLifecycleRegistry and calls onServiceCreate(this) if one is registered. BatchActionService does something different: it asks ActivityHooks for an ActivityCreateListener and passes itself to onActivityCreated, so a service is reported as an activity. With two mechanisms, anyone observing service startup has to register in two places, and the activity path gives the wrong signal. I'm unifying on ServiceHooks.getHook() returning a ServiceHook with onServiceCreate. I'm not keeping the registry, because a single name shared by every service is clearer than one more registry type.

In this file the change is only the import swap and the lookup call. The null check stays, so having no hook registered is still a no-op. I still need to look at other services and any code that registered with ServiceLifecycleRegistry, and make sure they register through ServiceHooks instead. A test should register a hook, start the service, and check that onServiceCreate gets this instance. It should also check that onCreate doesn't fail when no hook is set.